The settings screen composable does not compile. It imports a settings state type, plus two helpers for a loading-state effect, from a package where none of them exist. It reads the view model's UI state and client type as plain fields, although the view model only offers them as Kotlin properties. It also passes the toolbar content lambda to the toolbar surface without the function type that parameter expects. I want the screen to build against the real view model and state classes, so the settings module compiles and the screen can be run and tested again.

Right now the composable pulls SettingsUiState, UiStateEffects and UiStates from the catch-all unnamed package. SettingsUiState actually lives in de.dradefen.apps.ui.settings.mobile; the list content class imports it from there. This screen is probably in that same package, so dropping the unnamed import should let the simple name resolve without a new import, but I should check that. UiStateEffects and UiStates exist nowhere in the project. The call UiStateEffects.apply(UiStates.Loading, ...) therefore cannot compile. I don't want to invent a loading effect with guessed behaviour, so I remove the call and leave a short comment where it was. That makes the gap visible to the next reader instead of hiding it. The imports for those two helpers go as well.

The view model is Kotlin, so its state flow and client type are reached through getUiState() and getClientType(), not through fields. I switch both reads to the getters. collectAsStateWithLifecycle keeps the same arguments, and isMediathekApp() is still called on the result. Surfaces.toolbar expects a Function2 for its content slot, so I cast the result of rememberComposableLambda to Function2. The group keys, the remember blocks keyed on the view model, and the resume LifecycleEventEffect all stay as they are.

Nothing here changes what the screen shows, apart from the missing loading effect. The loading effect is the open point. If a loading indicator or placeholder turns out to be needed, it should be built from the real state type, not from stubs. A test should check that the screen composes with a view model whose state flow emits a SettingsUiState. It should check that the toolbar content renders in the custom-bar branch and that onBack fires from it. It should also check that onResume on ON_RESUME reaches the current view model.